Several Robolectric tests set up the "already logged in" state for MainActivity's auto-login by copying the same two preference writes for the user number and the login token. This duplication should go. Each test should express that state in one line, so the tests stay consistent if the stored session ever changes.

Right now LoginActivityTest, SettingActivityTest, MsgFragmentTest, MainFragmentTest, NewsActivityTest, CardLoadTest and AppsActivityTest each call AppUtils.putStringPref twice. One call writes ApiConfig.USER_NO_KEY and the other writes ApiConfig.LOGIN_TOKEN_KEY, both taken from the JSONObject that Routes.signedIn returns. The next MainActivity start reads these values to log in automatically. If that session ever needs another key, every copy has to be found and edited. AppDriver is already the shared helper for simulating the host environment (hostBleService, newProcess, settle, until), so a static savedSession(JSONObject user) belongs there. It uses RuntimeEnvironment.getApplication() as the context, so callers don't need to pass their app.

I'm taking the whole user object rather than separate strings, because every caller already holds one with the "userNo" and "loginToken" fields. After the switch, some tests no longer use AppUtils or ApiConfig, and those imports should be dropped. Others still reference ApiConfig elsewhere and keep it. Behaviour must stay the same. The existing tests, such as nextStartLogsInByItself waiting for my_t_name to fill in, already check that the saved session leads to auto-login.